When a MIB defines a table, the parsed table operation gets the wrong OID. Instead of the table's own OID, it carries the OID of the last column. For the table's columns, an enumerated INTEGER column can add many entries to the table's sequence list, roughly one per known textual convention, when it should add exactly one. The parser should keep the table's own OID and produce exactly one type per column, in column order. Without this, the generated table description cannot be trusted.

In MIBFilesParser, the loop over a table's columns writes each column's OID into objValID and records it in _objectIDsMap. objValID is the same variable the table operation is built from later, so the table ends up with the last column's OID. The fix is to put each column's OID in its own local variable and keep putting that into _objectIDsMap. That leaves objValID holding the table's OID. I do not want to reset objValID after the loop, because a separate variable makes the intent plain.

The enumeration branch loops over every key of _textualConvMap. For each key it either appends that key (on a match) or builds a new type and appends its name (when that key does not match). So one column can add as many entries as the map has keys, and a MIB with no textual conventions adds none at all. The for/else wrapper should go, so the existing type-building code runs once per enumerated column. I still need to check what that code already does. Probably it reuses a known type name or makes one such as linkStateOperType, and probably it covers the match case the outer loop was trying to handle. Plain INTEGER and other syntaxes stay on their current paths.

The test should use a small table with an enumerated INTEGER column and an Integer32 column, in a MIB that defines no textual conventions. It should check that linkStateTable's _objectID is the table's own OID, 1.3.6.1.4.1.99998.1. It should also check that _sequencesVector holds exactly [linkStateOperType, xsd:int]. That pins down both the count and the order of the column types.